Watcher cameras (eye type 6) have no test coverage for how they appear on the map. A lone watcher should show its flag beside a day icon that becomes the night icon when night mode turns on. A second watcher at the same point should show only a right-hand flag, with every marker visible. Regressions here would go unnoticed.

The existing camera layer tests cover things like markers being cleared after onDestroy, but nothing drives WatcherMarkerManager through the CameraLayerListener interface. The icon rules for watchers are easy to break quietly: a wrong suffix, a night switch that adds a marker instead of replacing one, or a stacked watcher that gets hidden or duplicated. I want tests that fix these rules in place. I am not changing production code.

The first test shows a single watcher and checks the icon names as a set, since the order of markers probably is not guaranteed: marker_watcher_single.png and marker_watcher_normal_day.png. After setNightMode(true) the set must be exactly the single flag plus marker_watcher_normal_night.png, so the day icon is replaced and not kept. The second test puts two watchers at the same point, the second with weight 1. The sorted names must be normal_day, single and single_right, so the second watcher adds only the right-hand flag and no icon of its own. It also checks that every marker isVisible.